The view setup in the settings screen's onCreate is hard to read. Local names such as ipora, WiFiButton and restartbutton don't follow the usual Java camelCase style, the findViewById results carry casts that aren't needed, and the tunnel utility is called by its full package path. The goal is tidier, consistent code with no change in behaviour.

Right now onCreate looks up the IP TextView and the two buttons with explicit casts, (TextView) and (Button), and two of those calls go through this.findViewById. The fields just above, statusText, conWifiIcon and sinWifiIcon, already use plain findViewById with no cast. That means the generic return type is available in this project, so the casts add nothing. The local names are inconsistent: ipora is unclear, WiFiButton starts with a capital like a type, and restartbutton is all lower case. The IP text is filled by calling com.norravik.sshservice.tunnel.TunnelUtils.getLocalIpAddress() with the full package path.

I'll rename the locals to ipText, wifiButton and restartButton. I'll drop the casts and the this. prefix so these lookups match the fields above. I'll call TunnelUtils by its short name, which needs an import of com.norravik.sshservice.tunnel.TunnelUtils in this file, so I have to check one is there or add it. The names are local to onCreate, so nothing outside this method can depend on them. The listeners, the service binding and the showInterstitialAd call stay as they are. No new test is needed. The screen should still show the local IP and both buttons should still act the same way.